Tests that check what the app tells the user through ToastUtil can only see the most recent toast, so a message that is quickly followed by another is easy to miss and the wait becomes flaky. The download tests also match on a prefix. Every test should be able to wait for an exact message the app asked to show, regardless of what came after it, starting clean each test.

Right now the download tests poll ShadowToast.getTextOfLatestToast() inside waitFor. That only ever reports the last toast. ToastUtil keeps a static toast and a static handler, and messages probably arrive from background download threads. So when a second message lands before the poll runs, the one the test wants is gone. The "下载出错" check also falls back to startsWith instead of the full text. The upcoming account tests will need the same kind of check, so I want one reliable way to ask whether the app showed a given message.

My plan is to hook the point where ToastUtil hands work to its handler rather than the displayed Toast. In the shared setup I replace ToastUtil's static "handler" with a main-looper Handler that overrides sendMessageAtTime. post and postDelayed both route through that method, so it sees every request. For each message it reads the "msg" field off the callback by reflection, appends it to a TOASTS list, and then calls super so the toast is still shown. Any failure in that reflection becomes an AssertionError. If ToastUtil ever renames that field, or posts something without a callback, the tests fail loudly instead of quietly recording nothing. I should still check that ToastUtil posts nothing else through this handler.

The list is synchronized because posts come from worker threads, and it is cleared in setup next to the toast reset. waitForToast(text) waits until the exact string is contained in the list. DownloadTest then switches to it, with the full error sentence instead of the prefix.